The camera permission screen in the KYC flow no longer builds. Its call to PermissionHelper.requestPermission still passes the old callback names, and the helper's parameters have been renamed. The screen needs to compile again and behave as before for granted, not-granted and denied outcomes.

CameraPermissionFragment calls PermissionHelper.requestPermission with three named lambdas: onGranted, onDenied and onSettings. Each one records the returned state in permissionState and refreshes the texts through updatePermissionTexts. Only the granted path passes true, and it closes the pager through viewPagerCallback when canNavigateBack is true. The helper now probably exposes onPermissionGranted, onPermissionNotGranted and onPermissionDenied, so the named arguments fail to match. This fits a wider rename across the module, the same kind that moved NoNfcActivity and the KYC view model onto new config and API parameter names.

I rename the arguments only and leave each body as it is. The mapping needs care: onDenied becomes onPermissionNotGranted, and onSettings, the case where the user must go to settings, becomes onPermissionDenied. The names now read the other way round, so I still need to check them against the helper's definition. Both non-granted bodies are the same today, so a swap there would not change behaviour. A test should pin down that a grant updates the texts and closes the pager when back navigation is allowed, and that both other outcomes show the not-granted texts.